The similarity matrix viewer misbehaves in two ways. When it runs in identifier mode, nodes that are already placed get placed again, because the "already assigned" check never matches them. Separately, building a flat tree from a list breaks when only one element remains. The ordering should contain each node once, and flat trees should build correctly for lists of any length.

Both loops over getSubsetsSortedBySize and over sortedSubsets skip a node when assigned.contains(n). When useIdentifiers is set, the assigned collection probably holds identifiers, not Interactor objects, so the check never matches. Nodes that belong to several modules then get processed again and show up as duplicates in the ordering. I want the lookup to use the same key as the insertion: n.getIdentifier() in identifier mode, and the node itself otherwise. I still need to confirm that what gets added to assigned matches this key in both branches, in both places.

buildFlatTree documents that the last node holds the final two elements. It always creates an internal node and children, though, so a call that starts at the last index has no second element to pair with. That happens with a single-element list, and possibly through recursion, which I need to check. I'll add a base case: when from equals list.size() - 1, return a leaf that holds list.get(from) and has its parent set. Tests should cover a one-element list, a two-element list and a three-element list, plus a module overlap in identifier mode producing no duplicate rows.